Several screens need to share small bits of UI state: whether a snackbar is showing, whether the dashboard is on its root screen with nothing on the back stack, whether a prompt and its badge are visible, where snackbars sit, and the freemium status. Today there is no shared place to publish or observe these.

The interaction view model already carries cross-screen UI state in a simple form. For example, `paywallRouteData` is LiveData, and `setPaywallRoute` writes its `.value`. I will follow the same pattern rather than add a separate holder. The snackbar flag, the root-screen flag, the prompt flag and the prompt-badge flag each become a public `MutableLiveData<Boolean>` with a matching setter. I document `backStack` as true only while the dashboard is on its root screen, because the name alone could be read the other way round. Snackbar position and freemium are read-only to callers. Each is a private `MutableLiveData` exposed through a getter typed as plain `LiveData`.

None of these values has an initial value, so observers receive nothing until something sets them. This class has no writer yet for `snackbarTop` or `freemium`. Whoever is meant to populate them still needs a look, and so do the callers that observe them. The setters assign `.value`, so they must run on the main thread. A test should check that each setter's value reaches an observer. It should also confirm that both getters return LiveData with no value before anything is set.